The bounding box border-point test also pins what a degenerate box, where both corners are the same point, returns. That is a separate concern. The test should cover only how an ordinary box's vertices and edge points make up its border points.

Today the test checks three things about the shared box. Its border points start with the 8 vertices. The total is 8 plus 12 edges times 9, 12 face diagonals times 14 and 4 space diagonals times 17. Every point lies inside the box within a 1e-5 margin. The test then builds a CustomBoundingBox with both corners at (2, 2, 2) and expects only 8 points back, so zero-length edges add nothing. The test name says the same thing. That makes the skip on zero-length edges part of the contract this test enforces, mixed in with the ordinary geometry.

I will drop the point-box assertion and rename the test so it only describes how edge points are added. The count, vertex order and containment checks stay as they are. Before I do, I need to check whether anything else depends on a single-point box giving exactly 8 points, probably hitbox or ray-trace code. If it does, that behaviour needs its own focused test rather than a silent loss.